The "my shows" screen pops up a "没有数据" (no data) toast every time it opens, before anything has loaded, even when the user has posts. It should say there is no data only when loading actually returns an empty result. As it stands the message misleads users.

Right now onCreate in MyShowActivity shows the "没有数据" toast straight after setContentView. That is before initView, initData and the first GetDataTask run, so the message appears on every launch whatever the server returns. The toast is tied to the lifecycle instead of to the outcome of a request. I want it in the task's completion path, next to where the result size is checked. There the code either sets the GroupAdapter on the listview or sets hasMoreData to false.

I'm not putting the toast in the else branch. That branch probably also runs when a later page simply has fewer items, and then the message would be wrong. Instead I'll use a separate check for size == 0, so it fires only when a request comes back empty. One edge case still needs a look: an empty later page while paging would also toast, so I should confirm what size counts. A test should check that no toast appears on open with data, and that one appears when the first fetch is empty.